Saving the shop map list marks the transaction successful before the old rows are deleted and the new ones inserted. If an insert fails partway, the half-written table is still committed and the data is left inconsistent. The delete and inserts should commit or roll back together. Separately, reading the table leaks a cursor whenever the query returns no rows.

In the save method, a transaction wraps deleteData(table) and the loop that builds a ContentValues for each ShopMapBean and calls database.insert. However, setTransactionSuccessful is called first, so endTransaction in the finally block commits no matter what happens afterward. If an exception is thrown mid-loop, the table ends up cleared or only partly refilled. The fix is to call setTransactionSuccessful only after the loop completes. An exception then skips it, and endTransaction rolls everything back. I keep the existing try/finally shape and don't add a catch, so callers still see the exception.

In the read path, when the query returns a cursor with a count of 0, the method returns the empty list without closing it. I close it in that branch, guarded by a null check because the same condition also covers a null cursor.

A test should make one insert throw and then check that the earlier rows are still there. It should also check that an empty table returns an empty list.